The notification helper no longer lines up with the application context that AppDelegate exposes. Building the NotificationCompat builder (on both the channel and pre-channel paths) and loading the push attachment through Glide both reach for the old context field, so push notifications cannot be built or shown. These references need to point at the context AppDelegate currently provides, so pushes display again with their large-icon attachments.

Right now NotificationHelper reads AppDelegate.application in three places. Two are the NotificationCompat.Builder constructors: one with the "yyymApp" channel id after the channel is created, the other with a null channel id. The third is Glide.with(...) when pushData has a non-empty attachment. The application context AppDelegate provides is the application2 field, though why it carries that name is unclear. So I point all three uses at AppDelegate.application2. I am not adding a wrapper or getter, because the helper already reads the static field directly and nothing else about how the notification is built needs to change. The LARGE_ICON_SIZE override, the CenterCrop plus 7 dp rounded-corner transform, and the listener all stay as they are.

This belongs with the related alignment in the push channel code, where PushManager2 calls go back to PushManager for register, unRegister and requestNotificationPermission. I should still search the project for any other reads of AppDelegate.application, because the build will break on any I miss. A test should confirm that a push with and without an attachment produces a notification on both the channel and pre-channel code paths, and that the attachment is loaded as the large icon.